When the course list opens on a category, for example from a category on the School tab, the first page shows courses from every category instead of the chosen one. Pulling to refresh also reloads the whole filter menu, so any filters the user picked are lost. The list should open on that category's own courses, and a refresh should keep the user's current filters.

The screen reads the required "id" extra into `id` in the intent handling, but the first list request never uses it. In `initDatas`, the first call skips copying menu choices because the menu hasn't loaded and `firstIn` is still set. So `maps` goes out with no filters, and the list starts unfiltered. Putting `id` into `maps[pcid]` as soon as it's read means the first request already carries the category. Later calls copy the checked menu items into `maps` as before. If the menu marks that category as checked, it probably keeps the same value. I'd still want to confirm that the menu's checked state matches `id`.

Pull-to-refresh currently calls `initData`, which fetches the menu again before reloading. That probably resets the checked items, so I'll point `onRefresh` at `initDatas`, which only restarts from page 1 with what's checked. The video list has the same refresh behaviour and gets the same fix. A test should open the activity with id "1" and assert that the list shows exactly that category's courses once the list and the menu have both arrived.